When a clip finishes playing on its own, or a stream never prepares and the player reports an error, the soundboard service does not notice. Playback state, the foreground notification and the load state all go stale. Pressing play again may not restart the clip from the beginning or retry the stream. The service should treat a natural end as a stop, with no notification left up. It should treat a preparation error as a failed load, so that the next play loads the source fresh.

Today `AudioPlayer` only wires a prepared listener and an error listener. The prepared listener records `STATE_PREPARED` and forwards to whatever `OnPreparedListener` it was given. The error listener just sets `STATE_ERROR` and returns true. Nothing tells the service about completion or errors. `AudioService` already handles one failure path: an `IOException` from `player.load` sets `loadState` to `UNLOADED` and the playback state to `Stopped`. That path skips whatever else `stop()` tears down, such as the foreground notification and any scheduled work. The likely cause of the stale state is simply that the player has no route back to the service for these two events.

I'll have `AudioPlayer` take the `AudioService` itself rather than a bare listener, so it can call back on completion and on error. Completion maps to `service.stop()`, with the player state set to `STATE_STOPPED`. For errors I'll add a `loadFailed()` method on the service that calls `stop()` and then marks the source `UNLOADED`. The `IOException` path will reuse it so both failures leave the same state. The order matters: `stop()` has to run first, in case it touches `loadState`. While I'm in `AudioPlayer`, I'll drop `START` and `PAUSE` from `Action`. Every place that might still refer to them needs a look.

The test should play a clip past its end and assert four things: the state is `Stopped`, there is no foreground notification, nothing is left scheduled on the main looper, and a fresh play starts near zero. Then it should make a stream fail to prepare, invoke the error listener, and check `Stopped`, `UNLOADED` and no notification. A later play with working media info should reach `Playing`.